The favorite-DAO factory in the database module is written against the cryptic single-letter Dagger types and helpers (e, j.a) and implements the raw interface. That makes it hard to read and keeps it from being usable as a typed FamilyMemberDao factory. It should use Dagger's real, generically typed factory API.

Today DatabaseModuleProvideFavoriteDaoFactory implements the raw interface e. Its static create returns e<FamilyMemberDao>. The null check on module.provideFavoriteDao() goes through j.a with the message "Cannot return null from a non-@Nullable @Provides method". The typed get() already exists, and b() just forwards to it. The right move is to implement Factory<FamilyMemberDao> and call Preconditions.checkNotNull with the same message. That keeps the behaviour, and get() now satisfies the factory contract. The sibling factories for the history, setting, record and cache DAOs, the service factory, and DaggerPrefsComponent (which now uses DoubleCheck.provider and get()) need the same treatment so the component graph agrees.

I keep b() because callers may still use it, though that needs a look. I drop its @Override since it no longer overrides anything; the service factory instead renames its b() to get(). A test should check that create returns a working Factory whose get() hands back the module's DAO. It should also check that a null from provideFavoriteDao fails with that exact message.